Both the in-game and console forms of the "debuff" command set GuardianAngel.DefaultDebuff, the scheduler delay in ticks, through an unneeded explicit conversion. The value should be stored straight from the parsed number so the code matches the field's type, with no change in behaviour.

In both the player branch and the console branch, the "debuff" subcommand parses args[1] with Integer.parseInt, casts the result to long, and assigns it to GuardianAngel.DefaultDebuff. On failure the NumberFormatException is caught and "Not a number" goes to the player or the console. I still need to check the field's declaration. If it is long, the int widens implicitly and the cast is just noise. If it is int, a long cast cannot be assigned to it without narrowing. Either way, assigning the parsed int directly is correct, and it is the smallest fix. Switching to Long.parseLong would change which inputs are accepted, so I'm not doing that.

Nothing else changes. Input is still limited to the int range, and out-of-range text still reports "Not a number". Negative values are still accepted as before. A test should run both the player path and the console path: a numeric argument should leave DefaultDebuff equal to that number, and a non-numeric argument should produce the "Not a number" message and leave the field unchanged.